Browse-list data sources finish loading on background threads and tell the view model about new items from those same threads. The view model updates its state off the main thread, which risks races. Change notifications should always reach the view model on its own main thread.

Right now `LoadingDataSource.setItems` stores the list in `allItems` and then calls `callback?.onDataChanged(this)` straight away, on whatever thread the source happened to load on. That is usually a background thread, so the view model rebuilds its lists and state flows off the thread it normally works on. To fix this, the callback has to carry the coroutine scope the view model lives in, probably its main-bound scope. `setItems` can then launch `onDataChanged` in that scope instead of calling it directly. So the callback interface needs a `scope` property, and every implementation of it needs a look and an update; that work is elsewhere.

I am not using a dispatcher hard-coded inside the source, because that would tie the data layer to Android's main thread. Letting the receiver supply its own scope keeps that choice with the receiver and makes testing easier. A null callback simply returns. `allItems` is still assigned synchronously, so callers that read it right away see the new list. If the scope has been cancelled, the notification is silently dropped. A test should use a test dispatcher as the callback's scope and check that `onDataChanged` runs only when that dispatcher advances, not during `setItems` itself.